The feature-toggle definitions no longer match the current Toggle and lookup API. They pass the on/off state under an outdated argument name, and they name the feature-key argument inconsistently (`key` in most places, `name` in one). Every definition should build against the current API, with the state passed as `enabled`.

For the start-page game button, the lambda looks up "button_game_startpage" with `getFeatureValue(key = ...)`. It matches the value against `ButtonValues.entries` ignoring case, falls back to `ButtonValues.OFF`, and then builds a Toggle with `isOn = value.value == "test"`. Only the argument spelling is stale: the Toggle state parameter is `enabled` now. I pass the key positionally. The other definitions name that argument inconsistently, so leaving it unnamed keeps the call sites from depending on the parameter name, while `defaultValue` stays named where it appears.

The same edit has to happen across every ToggleProvider lambda and the extension-style definition. Nearby comments still say "isOn" and probably deserve updating. Behaviour must not shift. A test should check that the button toggle is enabled only when the resolved value is exactly "test", and that an absent or unknown value resolves to OFF.